In the search results artist adapter, the view holder field for the artist's name is called `textView2`. That name says nothing about what the view shows. It should have a descriptive name, so the binding and click-handling code is easier to read and maintain. Behaviour stays the same.

The ViewHolder in SearchResultArtistAdapter binds `artistTextName_featured_artists` to a field named `textView2`. It sits beside `profile_image` and `context`. In onBindViewHolder the field gets `child.user_displayname`, and it also carries the click listener that starts ProfileActivity for the artist. The generic name hides all of this. Anyone reading the bind code has to go back to the holder to learn which view it is. I'm renaming it to `artistNameTextView`, which matches the layout id and the "Display artist name" comment.

This is a pure rename, so the view lookup, the text assignment and the listener all stay as they are. I only need to update the two uses in onBindViewHolder. The holder is an inner class and this field is referenced only here, but a quick project search to rule out outside uses is still cheap. I'm leaving `profile_image` alone to keep the change focused, even though it uses a different naming style. No new test is needed beyond a build: the name still appears and a tap still opens the profile.